The ad SDK manager no longer builds against the current APIs of the classes it depends on. The feature switch, the remote config helper, the analytics event builder, the adapter registry and the per-network flags have all had methods renamed. The registry also now returns networks as a generic type. Until this class follows those APIs, the app cannot compile, so ads cannot be enabled or loaded at all. The manager should keep exactly the same behaviour as today: the same gating, the same config refresh on cloud updates, and the same diagnostic events at each failure point.

Today `isEnabled` returns true only when the manager is not paused and the switch store reports the feature on. At startup the manager registers an `AppInfo.UpdateListener` with `RemoteConfig`. Whenever a cloud file updates, that listener has the config refetch itself, and the manager also triggers one fetch immediately. The load path asks the registry for its network results and sends an `EventParams` event in several cases: when the results are absent or empty, when a network reports it is unsupported or is not allowed by `NetworkFlags`, when initialising a network throws, and when a result fails. A final summary event carries the elapsed count and the adapter list.

The problem is that every one of those collaborators has moved on. `SwitchStore.isSwitchOn`, `RemoteConfig.addUpdateListener`, `RemoteConfig.get(...).fetch()`, and the `withTarget`/`withMessage`/`withStackTrace`/`send` methods on the event builder are gone. So are `registry.getResults` and `NetworkFlags.isAllowed`. The registry's result collection is now typed as `BaseCustomNetWork<?, ?>`, so the raw `Result<BaseCustomNetWork>` declarations no longer match its return type.

I'll point each call at its current counterpart and leave every branch, every `break` and every `return` exactly where it is. I could add forwarding aliases under the old names in the collaborator classes instead. That would leave two names per concept, though, and the other call sites across the project are already being moved to the new names, so aliases would only postpone the cleanup. For the generics I'll use the wildcard form throughout the `Optional`, the `Collection`, the loop variable and the `ValueConsumer`. Anything stricter would fail to match what the registry returns, and a raw type would not match it either.

A few edge cases need checking before I trust the renames as pure renames. The update listener now calls `init()` on every cloud update, so I need to confirm that `init` really reloads the config each time. If it is a one-shot initialiser that does nothing after the first call, config refreshes would silently stop. Similarly, the event builder's `withSource`, `withExtra` and `withNote` should probably write the same fields that target, message and stack trace wrote, otherwise the dashboards fed by these events would change shape. That still needs a look in the builder. `NetworkFlags.isEnabled` and `isSupport` must accept the wildcard-typed network, which I expect but should confirm when compiling. The encoded strings passed to `decrypt` stay exactly as they are.

Beyond this file, every other caller of the renamed methods has to move in the same pass, or the build stays broken elsewhere. The other helpers being renamed alongside, such as the weather manager, the rollout bucket check and the app context accessor, are part of that same sweep.

Tests should pin down several behaviours:
- `isEnabled` is false while paused, whatever the switch says.
- Firing the cloud-update listener causes a fresh remote config load.
- With an absent or empty registry, one failure event goes out, loading stops, and the summary event still follows.
- For an unsupported or disabled network, the event's extra field carries that network's class name and the remaining networks are still processed.
- A throwing network produces an event whose note holds the stack trace.
- The summary event still carries the duration and the adapter list.